The lesson HTML fragment imports the view-binding lookup helper under an alias, so readers see an unfamiliar name instead of the library's own class name. That makes the code harder to follow and search. The call should use the helper's real name, with no change in behaviour.

In HtmlLessonFragment, onCreateView inflates the layout and looks up the required MaterialButton through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Nothing is gained by the rename. It hides the real class from anyone grepping for ViewBindings, and it reads like a separate project helper. The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. I could keep the alias and rename it, but any alias still obscures the class, and there is only one call site.

Behaviour stays the same. The lookup, the cast to MaterialButton?, and the NullPointerException with "Missing required view with ID: " plus the resource name all stay as they are. Since nothing else in the file should reference ViewFinder, the edit only touches the import and that one call. A compile plus a test that inflation fails with that message when the button is absent would confirm it.